The function-reference classes in the fragments package, such as AppListSubmitRef, refer to Kotlin runtime types through short, unclear names like d.f.b.i, d.f.a.l, d.z.a and d.f.b.w. These names are hard to read and tie the code to one odd naming of the runtime. They should use the normal Kotlin runtime API, so the classes are readable and build against the standard library.

AppListSubmitRef wraps ApplicationListAdapter.submitList as a one-argument function. Right now it extends d.f.b.i and implements d.f.a.l. It overrides a(Object) to cast the argument to a PagedList, forward it, and return d.z.a. It reads the bound adapter from a field c, and reports its owner through d() using d.f.b.w.a(ApplicationListAdapter.class) and its signature through f(). Judging by their use, these are probably the Kotlin runtime's FunctionReference, Function1, Unit.INSTANCE, the bound receiver field, getOwner, getSignature and Reflection.getOrCreateKotlinClass. I will switch each one to the real kotlin.* type or member and add the imports. The behaviour stays the same.

I am changing names only. The cast, the forwarding call and the "submitList(Landroidx/paging/PagedList;)V" signature string stay the same. The same swap is needed in the sibling classes: HistoryListSubmitRef and the showErrorDialog references for PlayerControlFragment, HistoryNotifFragment, VolumeFragment and FragmentNotifications. Any other code that calls a() on these objects, or treats them as d.f.a.l, probably needs a look so it uses invoke and Function1. The method that still sits between the hunks probably needs renaming the same way, likely to getName. A test should pin down three things. invoke should forward the list to the receiver and return Unit.INSTANCE. getOwner should resolve to the adapter class. getSignature should still match the adapter method.